When the app comes back online and replays its queued offline work (driver status changes, image uploads, rejects, completion notes, item status updates, tracking codes, stops), the "syncing" indicator in the home screen turns off as soon as the first of these requests finishes, even though others are still in flight. Drivers then think everything has been sent and may close the app or go offline while uploads are still pending. The syncing state should stay on until every queued request launched in that replay has finished, whether it succeeded or failed.

Right now the offline replay in HomeViewModel walks several queues from the database: driver status requests, image uploads, reject requests, complete-note requests, item status requests, tracking codes and offline stops. For each one it sets `_syncing.value = true` and calls `launchRequest` on `viewModelScope`, and in the final callback it sets `_syncing.value = false`. All of these requests run concurrently, so the flag is a single boolean shared across many independent jobs. Whichever request finishes first clears it, and the indicator goes dark while the rest are still running. That is the bug the driver sees.

The fix is to count outstanding syncs instead of toggling a boolean. I'll keep a private counter on the view model, `pendingSyncs`, and two small helpers: `syncStarted()` increments it and sets `_syncing` to true, and `syncFinished()` decrements it and only sets `_syncing` to false once the count reaches zero. Every place that currently writes `_syncing.value = true` before a launch becomes `syncStarted()`, and every final callback that writes false becomes `syncFinished()`. That covers all seven queue kinds; the reject path also calls `showLoading()`/`hideLoading()`, which I leave as they are, so only the syncing part changes there.

I considered alternatives the code hints at. I could collect the returned jobs and wait for them all, but `launchRequest` takes callbacks and I'd rather not depend on what it returns or restructure the whole replay. I could also recompute syncing from `offlineJobList`, but that list holds keys used to avoid re-launching the same request, and nothing in these lines removes keys from it on completion, so it is not a reliable measure of what is in flight. A counter updated at the same two points that already toggle the flag is the smallest change that gets the semantics right.

Edge cases: the counter is only touched from the launch site and from the final callback. I'm assuming that final callback runs on the main thread and runs once per request, success or failure, since it previously cleared the flag unconditionally; that is worth confirming in `launchRequest`, because if it can be skipped (for example on cancellation) the count would stay above zero and the indicator would stick. To guard against going negative from an extra finish call, `syncFinished()` clamps the counter back to zero when it drops to or below zero. Requests skipped via `return@forEach` or a null `driverStatusId` never call `syncStarted()`, so they don't unbalance the count. Because the counter is a plain Int without synchronization, it relies on main-thread access; if `launchRequest` invokes the completion callback off the main thread, assigning `_syncing.value` would already be a problem and that needs checking too.

No other code needs to change: observers of `_syncing` still get a boolean, and the replay logic, failure handling and dedupe via `offlineJobList` stay as they are.

A test should pin down that with several queued requests of different kinds, syncing becomes true when the first launches, stays true after some but not all complete, and becomes false only after the last one completes, including when some of them fail. It should also check that a replay with nothing queued never turns syncing on, and that a second replay started after the first finished turns it on and off again cleanly rather than inheriting a stale count.